In the Game activity, the field that holds the index of the nest currently showing the bird is named randomNumber. That is also the name of the helper method that picks the next nest, so expressions like `randomNumber = randomNumber(randomNumber)` are hard to read. The name says how the value is produced, not what it means. A few locals and parameters in the score-saving code (Sco, lastScoreE) are also unclear. I want these renamed to say what they hold, with no change in behaviour, and the tests kept in step.

The Game activity keeps an int field, starting at 0, that indexes into images[] to mark which nest shows the bird. The appear runnable clears that nest, asks the randomNumber method for a new index, and draws the bird there. handleTap compares that nest's tag with tagChosen to decide whether a tap is a hit. Because the field and the method share the name randomNumber, the reassignment line is confusing, and a reader could think the field holds a fresh random value rather than a position. I'll rename the field to birdNest. I'll keep the method's name, since it really does produce a random number, and renaming it would widen the change for little gain. While I'm in the file, savePreferences(int Sco) becomes lastScore, and the local lastScoreE becomes lastScore. The "LastScore" preference key stays as it is, because Report reads that same key.

This is a pure rename, so the one thing I must not miss is any remaining reference. The javadoc on images[] says its entries are indexed by randomNumber, and that needs updating. The test class reads game.randomNumber directly in several places: the move loop that checks the bird changes nest on each task, the hit that scores 1, the misses computed as (index + 1) % 6, and the check that the index stays put after the activity is destroyed. All of these move to birdNest.

The tests need no new assertions. Their existing checks already cover the behaviour: the bird moves on every run, a hit disables the nests, misses drop hearts, LastScore is saved as 1, and nothing moves after destroy. They should pass unchanged apart from the field name, which confirms the rename altered no logic.